In TrackSearchActivity, the 1000-track album limit is hardcoded as a bare literal, both in the check on completion and in the limit toast. The limit should come from a single shared definition. That way the check and the message stay in agreement, and any future change to the cap happens in one place.

Right now onCompleteButtonEvent adds addedTrackIds.size() to selectedTrackIds.size(). If the sum is greater than 1000, it shows the popop_add_mylist_limit toast with DecimalUtils.format(1000) and returns. The limit shows up twice as a magic number, so the comparison and the displayed value could drift apart. The same cap probably applies to other album screens too. I'll reference MyAlbumConstants.MAX_TRACK_COUNT in both spots rather than adding a private constant in this activity, so the rule lives in one shared place. I still need to confirm that the constant exists, is an int, and equals 1000. Nothing else in this file has to change.

The comparison stays strictly greater-than, so exactly 1000 is still accepted. The comment's example holds: 990 plus 10 passes, and 990 plus 11 shows the toast and keeps the screen open. A test should pin down both sides of that boundary and check that the toast argument is the formatted constant.